The test for the Enabler receiver builds the same ComponentName for Enabler twice, and the first broadcast goes through a throwaway local Intent. This repetition makes the test noisier to read than it needs to be. It should build each target once and read plainly, with no change in what it checks.

In EnablerTest, spareParts is already a field, but the Enabler component is built inline twice: once into a local Intent named on that then gets a "state" extra of 1, and once for the second broadcast with no extra. I'll add an enabler field next to spareParts and chain setComponent, plus putExtra for the first, straight into each broadcast call. That drops the local variable and keeps the enable and reset broadcasts visually parallel. A helper method that takes an optional state would also work, but two call sites don't justify one.

Behaviour must not change. The first broadcast still carries "state" = 1 and should still leave spareParts ENABLED and launchable. The second carries no extra and should still return it to DEFAULT and not launchable. The Intent is fresh at each call, so sharing the ComponentName field is harmless. The test's assertions stay as they are, and nothing outside this file needs to change.